The cookbook share screen-view event, like its sibling screen events, leans on in-house helper classes for list building and null-tolerant equality. It also builds its fixed activity with a long constructor call full of placeholder arguments. These events should use the standard Kotlin runtime helpers and the plain one-argument activity constructor, so they match the rest of the analytics contract and the in-house helpers can eventually go away.

Today `CookbookShareViewEvent` imports `collections.Lists` and `checks.Checks`. `getContexts` uses `Lists.listOfNotNull` so that a null `screenContext` drops out of the list. `equals` compares both contexts with `Checks.areEqual`. The constructor builds the activity as `new TorveraActivity("cookbook.share.view", null, null, 6, null)`. The trailing nulls and the 6 are unclear. They look like default-argument plumbing, and I would rather call the single-argument constructor, assuming it gives the same defaults. That assumption still needs a look at `TorveraActivity`.

The replacements are `kotlin.collections.CollectionsKt.listOfNotNull` and `kotlin.jvm.internal.Intrinsics.areEqual`. Both have the same null-tolerant semantics, so behavior should not change. The important edge case is a null `screenContext`: it must still be omitted, leaving only the cookbook context. I keep `listOfNotNull` here and not `listOf`, because unlike the invitation preview event, this screen context may be null. The same swap goes into the invitation preview and Firebase in-app message events, whose `checkParameterNotNull` becomes `checkNotNullParameter`. The Firebase events also need their `tracking`/`contexts` imports moved to `analytics`/`snowplow`. A test should check three things: `getContexts` returns one element when `screenContext` is null and two, cookbook first, when it is not; equality holds for equal contexts, including null screens; and the activity name stays "cookbook.share.view".